Some tests that shuffle a puzzle or move to the next one wait for the board with their own loops, capped at 20 idles. The tests also reach into SoundManager's private sound pool through repeated reflection calls. This duplicated, brittle test code should live once in the shared test driver and be reused.

Right now openPuzzle in AppDriver clicks the row's image, idles, looks up the puzzle layout and then loops, idling up to 100 times while the board has no nodes or its first node still has zero width. JobsTest repeats a weaker version of that wait after clicking the shuffle and next buttons. Those loops are capped at 20 and don't check for an empty node list. Separately, played() fetches the static soundPool field by reflection, and JobsTest duplicates that whole fully qualified reflection call just to clearPlayed().

I'll pull the waiting loop out of openPuzzle into a protected awaitBoard() that starts from board() and returns it, and have openPuzzle return it. Then the shuffle and next steps in JobsTest can call it and get the null and empty-list guards too. I'll add a static soundPool() helper that played() and JobsTest both use. The tests should behave the same but wait more robustly. GameRulesTest's stray block scope can be flattened while I'm there.